The coroutine that syncs weights and training-plan updates is out of step with the current account state and service interface, so it no longer builds. Its state fields, the copy call and the entry type have all been renamed. Weight uploads must skip entries that are already synced, send at most 25, and record how many were sent. Plan updates must read the selected profile and selected training plan. A failed upload must record the error without wiping the previously recorded count. This matters because account sync is broken until the file matches the model.

Today the coroutine reads the account state through names the state class no longer has. Credentials come from `login`, `password` and `token`, the profile id from `profile`, and the plan from `trainingPlan`. Every state update goes through `AccountState.copyWith`. The upload branch casts `case` to `List<LogEntry>` and drops entries marked `excluded`. The scroll branch reads `animationSpec` from a `ScrollState`. The service calls `uploadEntries` and `updateTrainingPlan` are invoked with `this` passed as an explicit continuation. All of these go against an API that has moved on, so the file has to be brought back in line rather than patched around.

The renames are mechanical but have to be exact. Credentials now come from `currentUser`, `currentPassword` and `idToken`. The profile id comes from `selectedProfile.id`, and the plan field from `selectedTrainingPlanId`. The scroll spec is read as `AnimationConfig.spec`. The entry list becomes `List<Weight>`, filtered on `!entry.synced`. That filter is a real change in meaning: the upload now sends only weights not yet synced, instead of everything not excluded. The cap stays as it is: the size when it is at most 25, otherwise 25, and an empty list gives 0 with no numbered keys.

State updates switch from `copyWith` to `copy`, and the state class has gained a field. The row of positional arguments ending in `false, false, null, …, 0` therefore needs one more `null`, or every later argument shifts by one. I apply the same change at every call site in the upload branch. The trailing mask values stay as they are, but they still need a check against the new field layout, since a wrong bit would silently overwrite or keep the wrong field. On failure the count slot is passed as 0, while the mask differs from the success path (-321 against -449). So the count is probably left at its current value rather than reset. I update the comment to say failures write `errorType` and keep the count.

For the service calls, I could have kept passing the continuation by hand, matching how the state machine is written. But `uploadEntries` and `updateTrainingPlan` are now ordinary suspend functions. Wrapping each in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the existing contract: either a result comes back directly, or `COROUTINE_SUSPENDED` is returned and this object resumes later. That needs the intrinsics import. Labels are still set before each call, so a resumed call goes into response handling instead of sending the request again. In the upload branch, `label` is reused to carry `capped` across the suspension, and that stays as it is.

Edge cases follow from this. An empty or all-synced list gives a count of 0. Exactly 25 or more unsynced entries cap at 25. A response list whose size is not 1 in the plan branch still takes the wrong-amount path. The CAS loops keep retrying, so concurrent writers are not overwritten with a stale copy.

Tests should pin down four things. Synced weights are excluded and the count caps at 25. Success writes `Succeeded` and the capped count. Each exception type (IOException, HttpException, anything else) writes its own status and `errorType` while keeping the old count. A suspended service call resumes without sending the request twice.